In the bill list, when loading more entries fails, either because the request errors out or because the server answers with a Code other than "OK", the page counter stays advanced. The next load-more then asks for the page after the one that never loaded, so that page of entries is silently skipped. After a failed load-more, the next attempt should request the same page again.

The response handler calls onRefreshComplete, parses the JSON, and only on Code "OK" replaces or appends the parsed Bill list. Any other Code just shows Utils.ToastError. onFailure stops the indicator and logs through Utils.TLog, and its comment says the page number is left as it is. mAccountFlowsPage is probably incremented before the request goes out for a load-more, so a failure leaves it one page ahead of what the list actually holds. The simplest fix is to decrement mAccountFlowsPage, only when isMore, in both the non-OK branch and onFailure. A refresh probably sets the page itself, so it needs no rollback, but I should confirm that where the request is built.

The catch block for a parse exception does not roll back. I still need to decide whether a malformed OK response should also step the page back. A test should make a load-more fail in both ways and check that the following load-more requests the same page. It should also check that a failed refresh leaves the page alone.